The handler class that reacts to connection errors and error codes by showing single-button alerts does not compile. It imports and refers to the dialog listener interfaces through a dollar-sign name such as MGDialogManager$SingleBtnAlertDlgListener, and javac does not resolve that form. The listeners need to be referenced in a form the compiler accepts, so the module builds and these error dialogs still work.

Right now the file imports MGDialogManager$SingleBtnAlertDlgListener and MGDialogManager$SingleBtnAlertDlgListenerWithCancel as if they were top-level types. It uses them in two places: the anonymous listener built for MSG_CONNECT_ERROR, and the one for MSG_ERROR_CODE. These listeners are nested members of MGDialogManager, so the source compiler needs the dotted member name. MGDialogManager is already imported, so the cleanest fix is to drop the two dollar-sign imports and write MGDialogManager.SingleBtnAlertDlgListener and MGDialogManager.SingleBtnAlertDlgListenerWithCancel at the use sites. I could import each nested type directly instead, but the qualified form keeps the owner visible and avoids extra imports.

The same pattern shows up across the project, in the account auth activity, the store handler, the reader listener and the billing callback, so those need the same treatment. In the billing callback, the AccountManagerAuthListener callback is also called onAuthFinished rather than onAuthResult. Here I am only changing type names, and the onClick bodies stay as they are. I still need to check that onClick really is what these interfaces declare, because other call sites override different method names. The main check is that the module compiles. After that, a quick run should trigger a connection error and an error code, and confirm each dialog's button still runs its handler.